Several resource references in OrderFragment are bare integers rather than named resources. These cover the fragment layout, the no-network, load-failed and empty-order images, the empty-state text colour, the agreement dialog layout and its window animation style. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so the screen can show the wrong image or layout, or crash. Every such reference in this fragment should point at the named resource it means, so the code stays readable and correct across builds. The same cleanup applies to the sibling screens that share these empty-state images.

OrderFragment passes literal integers where it needs resources. getFragmentLayoutId returns 2131493038. The error branch picks 2131624057 when NetworkUtils.isNetworkAvailable is false and 2131624056 otherwise. The empty-order state uses colour 2131099741 and background 2131624054. showLookDialog inflates 2131493195 and sets window animations to 2131820759. These values only hold for one particular generated R class, so any change to resources can shift them. The fragment would then inflate or draw something unrelated, or throw a not-found exception at runtime. Nothing catches this at compile time, which is the core problem.

My plan is to replace each literal with its R reference and leave the logic untouched: R.layout.fragment_order, R.mipmap.img_no_network, R.mipmap.img_load_failed, R.color.order_empty_text, R.mipmap.img_topic_locked, R.layout.dialog_agreement_list and R.style.dialog_agreement_anim. I could instead resolve names at runtime with getIdentifier, but that only moves the failure to runtime and is slower. Plain R constants let the compiler check every reference. The branch conditions, text strings, visibility changes and call order all stay exactly as they are. The comment about setting animation before show and the transparent background after show still holds. I need to make sure each named resource actually exists with the right type, and that every name matches what the old number resolved to. A mismatch would swap the no-network and load-failed images, for example.

The same numbers recur elsewhere, such as 2131624056 in WrongFragment, MyTeacherActivity and TopicFragment and 2131624057 in WrongFragment and MyTeacherActivity, so those screens need the same mapping for consistency. Other files probably need the same sweep too. To test this, I would check that the project compiles, then confirm four things. The order screen inflates. The no-network and load-failed states show the correct images. The empty-order state shows the locked image with the intended text colour. The agreement dialog inflates with its animation.